The config's support URL now has a different type, so the first-run "unavailable" and error alerts and their learn-more listeners no longer match it. They need to follow the config so learn-more still works. The error alerts should also offer a retry instead of a plain OK.

Right now the unavailable dialog reads `activity.manager.getConfig().supportUrl` as a `flipboard.net.Link`. It adds the learn-more neutral button only when that value is non-null, and passes it to `FirstRunDetailClickListener`. That listener later turns it into a URL through the manager's `getDetailUrl`. The config field is moving to `flipboard.data.Converter`, so every place that holds it has to change type together. That means this task, `FirstRunErrorTask` and `AlertLinkDialogTask`, plus the three click listeners' constructors and fields. I still need to check that `getDetailUrl` accepts the new type, and that `alert.link` in `AlertLinkDialogTask` is assignable to it.

I keep the null check so a missing support URL still means no learn-more button. This dialog keeps its OK button with no action. The generic error and link alerts switch their positive button to `R.string.retry` backed by `FirstRunRetryTask`, probably because retrying an "unavailable" state is pointless but a failed load may succeed. Tests should cover several cases:
- A null support URL shows no neutral button.
- A non-null one shows the button.
- For the error listener, learn-more opens `DetailActivity` with `detail_open_url` set and `use_wide_viewport` false.
- The error dialogs' retry button runs `FirstRunRetryTask`.